The media-file replacement controller records what to do with each database object (songs, downloads, works, upload tasks) using bare numbers: 0 for insert, 1 for update, 2 for delete. The same numbers are matched again when the queued operations run. Nothing but a comment ties a number to its meaning, so a reader has to keep checking the key, and a wrong digit would silently delete or overwrite a record instead of updating it. The operations should be named everywhere they are queued and applied, with no change in behaviour.

Today the controller builds entries through `taskBuilder.addDatabaseObject(obj, n)`. Here `n` is a raw integer. Later it walks `entry.mDatabaseObjects` and switches on each value. Case 0 calls `WorksManager.getInstance().addWork(..., true)` for `Works` and goes elsewhere for other types. Case 1 calls `updateWork` for `Works`, with a similar split. Case 2 always goes through `AppComponents.dataManager.delete`, even for `Works`. A single comment, "0: insert, 1: update, 2: delete", is the only key to these numbers. It sits in one place, while the producers are scattered across the song, download, works and upload-task paths.

That spread is the real problem. The numbers appear in several places: the song-record cleanup, the download path rewrite, the lyric and song removal branch, the insert of newly found songs, the works cleanup, the works and upload-task path updates, the insert of newly found works, and the removal of stale local works. At every one of those sites someone has to know by heart that 2 means delete. Nothing stops a 1 where a 2 was meant. A slip like that would update a record that should be gone, or delete one that should be rewritten, and no error would show.

My plan is to use the named values `MediaFileEntry.DBOperation.INSERT`, `UPDATE` and `DELETE` at every producer and as the switch labels. I could instead keep the integers and add comments at each call, or switch to a Java enum. Comments do nothing to stop a wrong digit. An enum would mean changing the type of `mDatabaseObjects` and the signature of `addDatabaseObject`, which reaches beyond this file. Named int constants keep the stored type exactly as it is and only give the numbers names, so this file can be updated on its own.

Using them as `case` labels has one hard requirement. `MediaFileEntry.DBOperation.INSERT`, `UPDATE` and `DELETE` have to be compile-time constants: `static final int` set from literals, not computed at runtime. Their values also have to be 0, 1 and 2 in that order. I still need to check how they are declared. If they were assigned any other way, either the switch would fail to compile or the mapping would quietly change. The switch still unboxes `dbEntry.getValue()` from `Integer`, so a null value would throw just as it does now. That behaviour stays as it is.

I also have to catch every literal. A single 0, 1 or 2 left behind would still work, but it would undo the point of the change. After the edit I'll search the file for `addDatabaseObject(` and for the `case` labels and make sure none still take a bare number. The old "0: insert, 1: update, 2: delete" comment can stay as a reminder of the stored values, or go once the names speak for themselves. It doesn't affect behaviour.

Since nothing about behaviour should change, a test should pin down the routing. A queued insert of a `Works` object should reach `addWork`, and an update should reach `updateWork`. A delete of any type, `Works` included, should reach `dataManager.delete`. A useful case is a song whose record and download both get cleared, which should end in two delete calls. Another is a relocated work with an upload task, which should end in two updates carrying the rewritten `localPath` and `worksDir`.